When a new project is created from images, the chosen device is not fully honoured. The width and height follow the selected device, but the stored device setting is always the 1280 web preset. Projects should record the device the user actually picked, so it matches their dimensions.

In NewProjectFromImagesAction, each image becomes an operation whose settings hold a name, the image element, a device, and a width and height. The width and height come from `device.getWidth()` and `device.getHeight()`, but the DEVICE entry is hard-coded to `Device.WEB_1280`. A project made for any other device therefore stores one device while holding another device's dimensions. Whatever reads DEVICE later probably shows or uses the wrong preset.

The fix is to put the local `device` variable into the DEVICE setting, the same value the width and height already use. I considered dropping DEVICE and keeping only the dimensions, but other code probably reads that key, so I'd rather keep the setting and correct its value. When the user does pick WEB_1280, the result is unchanged. A test should create a project from an image with a non-default device and assert that DEVICE equals that device and that WIDTH and HEIGHT match it.